The camera lookup in CameraUtils compares lens direction against bare 0 and 1, so a reader cannot tell which value means front and which means back without checking the Android docs. The comparisons should read in terms of the platform's own front and back lens-facing meanings, with behaviour unchanged.

The loop over cameraIds reads LENS_FACING from each camera's CameraCharacteristics into lensint. It returns lensint when both the requested lensFacing and lensint equal 0, or both equal 1. Those numbers are the values Android defines for CameraCharacteristics.LENS_FACING_FRONT (0) and LENS_FACING_BACK (1). The logic is correct, but the literals hide that, and it is easy to swap front and back by mistake. Using the named constants in all four comparisons states the intent directly and keeps the tests evaluating exactly as before.

I am not touching the structure. Both branches return the same lensint, so they could be merged or simplified to one equality check. That would be a separate change and is not needed for clarity here. lensint is a boxed Integer and is unboxed in the comparison, so a camera that reports no LENS_FACING value would still throw. That behaviour stays as it is. A test should confirm that requesting front or back still returns the matching value for the first camera facing that way.